The MQTT setup in MqttManager hard-codes the rtc-center hosts for the production, pre and stg environments. Those hosts skip whatever host redirection the rest of the app's networking applies. The MQTT connection should reach the same effective hosts as other network traffic, so that redirected setups keep working for it too.

Today MqttManager builds its MQTT options with fixed strings passed to prdHost, preHost and stgHost. The other options in that chain are userId, appKey, channel, log switch, notification and autoReconnect. Anything the app does to rewrite hosts for its regular API calls probably lives in ApiClient, and it never touches these three values. So MQTT keeps connecting to the literal hosts even when the rest of the app talks to redirected ones. The smallest consistent fix is to run each host string through ApiClient.redirect and import ApiClient. Duplicating the rewrite rules here would let them drift apart. The literal defaults stay as inputs, which should keep behaviour the same when redirect leaves a host unchanged. That is an assumption I still need to check in ApiClient. I also need to check that redirect keeps the scheme and the port on the pre and stg hosts.

Related work elsewhere renames mqttTitle to title on the message model, and MqttHelper has to follow that rename. A test should check that, with redirection active, all three hosts handed to the MQTT builder come out rewritten, and that with no redirection they equal the literal defaults.